The menu screen class uses misleading names in two places. The two fields that hold the soft-key command labels for the current screen are called as if they marked the start and end of a text selection. The method called on every screen change and after each handled key is named as if it dismissed popups, but it only clears the last key code and the canvas key states. These names send readers to the wrong place when they debug soft-key labels or input handling. Rename them to say what they do, with no change in behaviour.

Today `setCommandLayout` maps a layout number to a pair of values in `selectionStart` and `selectionEnd`. Layout 13 sets both to -1, layout 0 gives -1 and 3, layout 2 gives 0 and 1, and so on. `resetCommandLayout` sets both back to -1. On the canvas side, the paint code draws `getText(selectionStart)` bottom-left, anchored LEFT|BOTTOM at x 10. It draws `getText(selectionEnd)` bottom-right, anchored RIGHT|BOTTOM at the width minus 10. Each one is drawn only when its value is above -1. So these fields hold text ids for the left and right soft-key labels. They have nothing to do with a selection range. That is confusing in a menu class that also has `selectedOption`, `lastSelectedOption` and `highlightedIndex`, which are real selection state.

`resetPopups(int)` sets `game.lastKeyCode` to -99 and calls `clearKeyStates()` on the game cast to `GameCanvas`. Nothing about popups shows up in that body. Callers pass 7 after every screen switch in the menu handler and in `beginNewGame`. The game loop passes 0 when `lastKeyCode != -99`. The argument appears to be ignored.

I will rename the fields to `leftCommand` and `rightCommand`, matching the side each label is drawn on. I will rename the method to `clearKeys`. I considered splitting the method or dropping its int parameter, but every call site passes a literal, and removing the parameter widens the change for no behavioural gain. Keeping the signature and naming the parameter `unused` makes it plain that the value does nothing, and it stays a pure rename. I also considered moving the command ids into an array or small object. That would change the public field shape more than this cleanup needs.

Both fields are public, so every reference has to follow. Inside this class that means the whole `setCommandLayout` chain, `resetCommandLayout` and the field declarations. In the canvas it means the two soft-key drawing checks and the `m.resetPopups(0)` call in the loop. Other classes may read these fields or call the method too, and I still need a project-wide search to confirm there are none left. A stale reference would fail to compile, so the build will catch any I miss. Reflection or string lookups are unlikely here but worth a quick check.

There are few edge cases because no values change. The -1 sentinel still means "no label", and the `> -1` guards stay as they are. Each layout keeps its exact pair, including the duplicated pairs such as layouts 1, 4, 11 and 15 all giving 0 and -1. The -99 "no key" value is unchanged. The order in the game loop, where the keys are cleared after `handleKey` and before the screen-change check, also stays the same.

A test should fix the mapping from layout to left and right command for each layout number, and check that `resetCommandLayout` leaves both at -1. It should also check that `clearKeys` sets `lastKeyCode` to -99 whatever argument it gets. A paint-level check that the left label appears only when `leftCommand > -1`, and likewise for the right, would confirm the rename kept the behaviour intact.